The disliked recommended vacancies screen keeps spinning forever when loading the list fails, and no empty state appears, so the user sees a stuck spinner. Restoring (un-disliking) a vacancy can also dispose the wrong subscription. A failed load should stop the progress indicator and show the empty screen when there is nothing to display. Each restore should clean up only its own request.

In the error branch of the load that fetches the disliked recommended list, the presenter disposes its subscription and logs through Timber, but never calls view.hideProgress(). That leaves the progress indicator on screen. I'll hide progress there too. If dislikedVacancyList is null or has no items, I'll call view.showEmptyScreen(). If items are already loaded, I keep the list as it is. The null-safe count treated as zero covers the case where nothing has loaded yet.

The undislike mutation's callbacks call dislikeDisposable?.dispose(), which is a field. If the user restores two vacancies quickly, the first response disposes whatever the field holds by then, and that is probably the second request's subscription. I'll capture each subscription in a local restoreDisposable and dispose only that one. I still assign dislikeDisposable in the also block so that any other code relying on the field keeps working. Tests should check that a load error hides progress and shows the empty screen only when the list is empty. They should also check that overlapping restores both reach deleteItemWithToast.